On startup, the loading screen checks for the bundled pattern, preset and userinfo databases, copies them in if they are missing, and can refresh the pattern database. It builds each path by hand from "/data/data/" plus the package name. On devices or profiles where app data lives elsewhere, such as secondary users, work profiles or adopted storage, the check looks in the wrong place. The databases should be found and copied correctly wherever the system keeps the app's data.

Right now checkDatalibrary, checkDataPreset, checkDataUser and refreshlibrary each build DB_PATH as "/data/data/" + getPackageName() + "/databases/<name>". They then test that file with File.exists() to decide whether to copy the raw resource in, or overwrite it in the refresh case. That hardcoded prefix is only the primary user's data directory on typical devices. For another user or a relocated data directory, the existence check can report the file missing every time, or the copy can target a directory the helper never created. The comment in checkDatalibrary says the helper is opened and closed first so the databases directory exists. That only works if the helper and the copy agree on the location.

Context.getDatabasePath(name) returns the file path that SQLiteOpenHelper actually uses, so I'll switch all four methods to getDatabasePath(...).getPath(). Deriving the path from getFilesDir() or getApplicationInfo().dataDir would also work, but it would still assume the "databases" subfolder. Other code that opens these files by a literal path probably needs the same change and still needs a look. A test should check that after the first launch the helper opens the copied file and finds the bundled data, including under a secondary user.